The Monday JDBC driver's result-set metadata throws "not supported" for most per-column questions: getTableName, getSchemaName, getCatalogName, isReadOnly, isWritable, isDefinitelyWritable, isAutoIncrement, isCaseSensitive, isSearchable, isCurrency and isSigned. Generic SQL tools and ORMs call these routinely and fail or fall back badly. Each should return a real answer. A column should report the table, schema and catalog it was read from, or empty strings for a computed value. It should report whether the driver can write it, whether it is signed, and whether text compares case-sensitively under QueryEngineMode=CaseSensitive.

Today the metadata class wraps only a Column array. It answers names, types and nullability. Everything else goes to ConnectionUtils.notSupported(). The missing answers are mostly facts the driver already knows somewhere. A column of a schema file carries attributes such as "other:MondayType" and the mutation argument labels. The table reader knows the TableRef it read from. The connection knows its QueryEngineMode. None of that reaches the metadata object, so the work is mostly plumbing the facts through rather than computing new ones.

For table, schema and catalog, I want each column to carry them as attributes: TableName, BaseSchemaName and BaseCatalogName. The table reader builds the output columns, so it should copy the schema-file properties onto each column and set these three from the ref. That means building the columns earlier in read, before the translator runs, so the AuditLog path can share them. The catch is that SelectQuery builds its own output columns from resolveType, and those columns must keep the source attributes. So the Column constructor should copy attributes when its type is itself a Column. SelectQuery should then pass the resolved type through only for a ColumnRef. Any other item, such as 1 + 1 or ABS(-7), gets a fresh ResultValue with no attributes, so it reports no table. The metadata getters return "" when an attribute is missing, via StringUtils.ifEmpty. I prefer this to a separate lookup by column name, which would break on aliases and joins.

For writability, the schema file already says which columns feed an insert or update: MutationLabels.label(kind, Part.PATH). A column is read-only unless it has an INSERT or UPDATE path. isWritable is the negation. isDefinitelyWritable is always false, because Monday can reject any write server-side.

For the constant answers, isAutoIncrement and isCurrency return false, since Monday has neither. isSearchable returns true, since WHERE can compare any column. Each of these still calls column(index) first, so that a bad index throws exactly as the other getters do.

isCaseSensitive should be true only for VARCHAR columns, and only when the connection is in CaseSensitive mode. The constructor therefore needs a boolean, and MondayResultSet.getMetaData computes it from the statement's connection property. getMetaData now needs to declare throws SQLException, because statement.getConnection() can throw. When there is no statement, the flag is false. isSigned checks NumericUtil.getClassName against the numeric classes Integer, Long, BigDecimal and Double.

A test should open a connection with QueryEngineMode=CaseSensitive and select Id, Name, UtcHoursDiff and 1 + 1 from Information.Users. It should pin the following. Catalog, schema and table read as Monday, Information and Users. The computed column has an empty table and schema. Id is writable, since it is the update's user_ids argument, while Name is read-only. Name is unsigned and UtcHoursDiff is signed. Name is case-sensitive in that mode. The constant answers hold. A second test should confirm that select items keep their column names, and that aliased and computed items keep theirs, so the SelectQuery change does not disturb naming.